The injectors in app.ui, starting with EnderecoInjector, take their dependencies through an in-house provider type named cCL and read values by calling write(). The name and the method are unclear, and the type is not the standard javax.inject provider interface, so these injectors cannot be wired with ordinary providers from the rest of the dependency graph. We want EnderecoInjector and its sibling injectors and factories to accept and read standard javax.inject providers. Injection behaviour should stay the same: the same five dependencies, set on EnderecoStepViewModel in the same order.

Right now EnderecoInjector holds five final fields typed as cCL of DriverRegistrationRepository, FiltroOfertasRepository, CorreiosRepository, Resources and Session. The private constructor and the private static create take the same five in the order usuario repository, correios, resources, filtro ofertas, session, and create wraps them in a new injector without checking them. The inject method calls write() on each provider and passes the result to setUsuarioRepository, setCorreiosRepository, setResources, setFiltroOfertasRepository and setSession, in that order. Around these calls it reads the static state counter and updates nextState.

The problem is the type itself. cCL looks like a provider: it is generic, it is held per dependency, and its single method hands back an instance. But its name tells a reader nothing, and a method called write() for reading a value is misleading. More importantly, anything that builds these injectors has to produce cCL instances rather than the javax.inject.Provider objects the rest of the dependency setup would normally pass. The call sites mean "provide me an instance," and Provider.get() says exactly that.

I will swap the import of app.ui.cCL for javax.inject.Provider. Then I will retype the five fields and the constructor and create parameters as Provider of the same element types, and turn each write() call in inject into get(). I considered keeping cCL and putting an adapter around it, or making cCL extend Provider. Either would leave two names for one idea and keep write() alive at every call site. A direct swap keeps the class as plain as the other injectors will be, and it changes nothing else. The parameter order, the setter order, the czQ interface and the state and nextState arithmetic all stay exactly as they are.

The behaviour I need to keep: each inject call asks every provider for a value, once each, in the order usuario, correios, resources, filtro ofertas, session. If one provider throws, the setters after it do not run and those fields keep whatever they held. Providers still are not null-checked in create, and that stays so. The entry point still casts its argument to EnderecoStepViewModel.

This is not a one-file change. SelecaoConjuntoInjector, FiltroConjuntoTransportadorInjector and PersonalDataViewModel_Factory need the same retyping, and their doc comments that mention write() should say get(). Other injectors and factories probably use cCL too, so I need to search for every remaining cCL reference and write() call on a provider field. Whatever calls these private create methods has to supply Provider instances, and that wiring still needs a look. Once nothing references cCL, I can decide whether to delete it.

A test should build EnderecoInjector with five stub Providers, each returning a distinct instance and recording its calls. It should then inject into an EnderecoStepViewModel and assert three things: each field holds the instance from its matching provider, each get() ran exactly once, and the calls came in the expected order. A second case should make the resources provider throw and check that the filtro ofertas and session fields stay unchanged.